The app's shared image loader is built on ImageCacheManager, which callers reach through calls like `a(...)` whose names say nothing about what they do. Image loading should run through Universal Image Loader, keeping the same shared-instance access and the same placeholder and bitmap-format behaviour for callers.

Today ImageLoaderHolder lazily builds a single ImageCacheManager from the context of its first call and hands that same object back on every later call. Callers such as NewUserSearchActivity store it in a static field typed with an unclear `com.b.a.a_2` type and configure it through calls like `a(R.drawable.default_movie_post)` and `a(Bitmap.Config.RGB_565)`. Those calls are hard to read and hard to keep working. I'll make the holder return Universal Image Loader's `ImageLoader`. On the first call it takes the singleton and initialises it with `ImageLoaderConfiguration.createDefault`, using the application context so no activity is held alive. Later contexts stay ignored, as the doc comment already says.

Universal Image Loader has its own process-wide singleton. The holder now only makes sure `init` runs once. In Universal Image Loader, settings such as the loading placeholder and the RGB_565 bitmap config are set per display through DisplayImageOptions, not on the loader. So every caller has to build options and pass them when displaying. NewUserSearchActivity needs this, and probably the other users of the holder too, which still need a look. A test should check that repeated calls return the same initialised loader and that only the first context is used.